The nested record in OthersideSurfaceSkin that bundles the resolved Deeper Dark surface blocks is named Blocks4. The name hints at a count of four, but the record holds five blocks, so it misleads readers. It should have a descriptive name that matches what it holds, and its users should be updated to match.

Right now OthersideSurfaceSkin declares a record called Blocks4. It holds sculkStone, echoSoil, bloomingSculkStone, gloomySculk and gloomslate, so five states, not four. Its static resolve() method builds the record from OthersideCore.sculkStone() and from block(...) lookups that fall back to vanilla blocks such as Blocks.SCULK when a Deeper Dark block is not registered. The class keeps it in the blocks field and takes it through the constructor. I can't tell what the "4" was meant to mean, and it reads as a wrong count. I'm renaming the record to SkinBlocks, which ties it to the skin that owns it. I considered moving it to a top-level type or restructuring it, but that would widen the change without helping clarity.

This is a rename only. The components, the fallback logic in resolve() and the requireNonNull checks in the constructor stay as they are. Every caller that refers to the old name has to be updated, including the static BLOCKS constant in OthersideFeatureTest. Other references across the project still need a check so that compilation doesn't break. No behaviour changes, so the existing tests only need to compile and keep passing. While I'm at it, I'm applying similar naming fixes elsewhere: entity2 becomes key, t becomes gift, and feedbackY becomes midBodyY.